In XMLFormat.create, the local SAX XMLReader is named reader0, right next to the method's Reader parameter called reader. Reading the method, it is easy to mix up the two, and the name says nothing about what the object is. The local should get a clear, descriptive name. How the method parses and reports errors should stay exactly the same.

The create method takes a java.io.Reader named reader and builds a local SAX XMLReader named reader0. That local gets an error handler and an entity resolver, then possibly has external general entities switched off, then gets a GIVXMLHandler content handler and parses new InputSource(reader). With both a reader and a reader0 in the same body, it is easy to pass or configure the wrong one. The trailing 0 also hides that one is the character source and the other is the parser. I'll rename the local to xmlReader, which matches its type and sets it apart from the parameter. Renaming the parameter instead would touch the method's signature and its javadoc-facing name, so the local is the better thing to change.

This is purely a rename. Every use of the local has to change together: the factory call, setErrorHandler, setEntityResolver, setFeature, setContentHandler and parse. If one is missed, the method won't compile. The name is local to the method, so no other code is affected. Behaviour stays the same, including the IOException wrapping on setup failure and "Fatal SAX Error: " on parse errors. No new test is needed. Existing tests that parse a map through create should still pass unchanged.